The helpers behind the notification history and the app's single preferences DataStore (parseEntries, joinEntries, filterRecent, encodeField, getDataStore) sit under a "usage" name that no longer fits what they hold. Callers should reach them under a name that matches the user-preferences store, so the code reads honestly.

RemoveNotificationHistoryAction reads the notificationHistory key from MutablePreferences. It parses it with UsageStoreKt.parseEntries and keeps every NotificationHistoryItem whose accountId differs from the one being removed. It removes the key when nothing remains and otherwise writes back UsageStoreKt.joinEntries. The logic is fine. The trouble is the owner name: these functions, and getDataStore, which UserPreferences calls "the one store of the app", are about user preferences, not usage. I am renaming the Kotlin file so the facade becomes UserPreferencesStoreKt. That is cleaner than adding an alias or leaving a forwarding UsageStoreKt, which would keep the wrong name alive.

Behaviour must not move. The remove-on-empty path and the filtering stay the same. Every caller has to switch together, or it stops compiling: AddNotificationHistoryAction, PruneHistoryAction, SettingsMapper, the encodeField calls in MultiLambda, UserPreferences, and the Robolectric tests that clear the store. Anything else still naming UsageStoreKt, such as proguard rules or reflection, probably needs a look. The existing tests that clear the store and exercise notices should still pass unchanged.